The search screen's binding class refers to the data binding library through unclear one-letter names (`android.databinding.e`, `android.databinding.f.a`) instead of the library's public API. It should build against the real library and read clearly, with no change in how the screen is inflated or which layout it uses.

Right now `SearchBinding` takes an `android.databinding.e` in its constructor and in the four-argument `inflate`. The three-argument `inflate` gets its default from `android.databinding.f.a()`, and the four-argument one calls `f.a(...)` with `R.layout.fragment_search`. I read `e` as the binding component type, `f.a()` as "get the default component" and the five-argument `f.a` as "inflate a layout into a binding". I plan to name these `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The alternative is to keep the short names and add aliases, but that leaves every binding tied to names that are not part of the library's public API. The sibling bindings (`ScheduleBinding`, `ActorDetailsBinding`, `FragmentPhotoBinding`) need the same change, and any new binding should use these names from the start.

The three-argument overload must still delegate to the four-argument one, and the layout must stay `fragment_search`. `DataBindingUtil.inflate` is probably generic, so the return needs no cast here; I'll still check that it compiles without one. A test should inflate `SearchBinding` both ways. It should check that the result is a `SearchBinding` for the search layout and that an explicitly passed component is the one the binding receives.